The coroutine continuation state holders, such as ContextSuspendState for ReminderScheduler.rescheduleAll, extend a local Continuation3 base and take Continuation3 or Continuation2 parameters. They should build on the standard Kotlin coroutine continuation machinery so that suspending calls chain properly with the runtime.

Today ContextSuspendState extends Continuation3 and its constructor takes a Continuation3, which it passes to super. It holds the context, result, suspendFlags and owner fields that the state machine needs while rescheduleAll is suspended. Continuation3 and Continuation2 are unclear project-local types. Sibling holders accept one or the other as the completion, so the completion type is inconsistent, and probably none of them plug directly into the kotlin.coroutines runtime.

I'll make the base kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That lets any real continuation be passed in. Defining a shared local base instead would keep the split from the library types. The fields and the owner assignment stay the same. The other holders (ExchangeContinuation2, InitContinuation, EmitContinuation3 and the rest) need the same switch. Call sites that build these holders and then read result or the flag fields still need a look, so they pass Continuation values. A test should check that rescheduleAll suspends and resumes through ContextSuspendState with the stored context intact.